When a finished download cannot be moved into its destination path, for example because the parent folder does not exist, the download does not reliably fail and may leave a partial temp file in the cache folder. It should fail loudly and leave the temp folder empty.

DownloadFile.download takes a URL, a target file and a temp folder. It probably writes the body into the temp folder first and then renames it onto the target. If that rename is done with File.renameTo and its boolean result is ignored, a failed move looks like a success, and the temp file stays behind in the cache. The fix is to check the move, delete the temp file when it fails, and throw a RuntimeException so callers cannot mistake the result for a good download. I prefer this to creating missing parent folders silently, because a wrong target path is a caller error and should surface.

The test points the target at a subfolder named "falta" that does not exist inside the temp folder. It expects a RuntimeException and then checks that the temp folder lists no entries. In the existing happy-path test, I also assert that the server saw exactly one request, so the error handling does not bring in retries.